When several sounds get random positions at almost the same moment, they often land in the same spot, because they all end up with the same angle. A single sound's x and y can also be worked out from two different angles. Each sound should get its own direction, x and y should share that direction, and every fresh randomisation should pick a new direction.

Today `setRandomX` and `setRandomY` each build a new `Random` seeded with `System.currentTimeMillis()` and take its first `nextInt()` as the angle. Every sound randomised within the same millisecond therefore gets the same angle, which is why sounds bunch together. If the clock ticks between the two calls, x comes from the cosine of one angle and y from the sine of another, so the point has no single direction. Only the distance term from `Math.random()` differs between calls.

I'll keep one shared static `Random` and give each `SoundInfo` its own seed, set from that generator when the object is built. `setRandomPos` draws a new seed before calling both setters, and both setters seed their local `Random` from it. That way x and y use the same angle, and sounds created or randomised together still differ. I mark the seed `transient`, like `volume`, so it probably stays out of persisted data. A caller that uses only `setRandomX` or `setRandomY` keeps the angle from the last seed, which keeps the two axes consistent. A test should check that two instances randomised back to back usually end up at different positions, and that calling `setRandomX` twice without `setRandomPos` keeps the sign of x.